WelcomeFragment's static factory is being renamed from newInstance() to create(), in line with other fragments in the app that are moving to create(). The authentication screen still calls the old name. It must compile against the renamed factory and open the welcome screen exactly as it does today.

In AuthenticationActivity, WelcomeFragment is built through WelcomeFragment.newInstance() in three places. The first is the root-fragment lookup that matches rootFragment against WelcomeFragment's simple name. The other two are handleReferralResult and handleReferralSignIn, and both open the welcome screen deferred when canShowWelcome is TRUE. Other fragments are moving from newInstance to create, for example ConnectAccountFragment in BaseAuthFragment and RewardCatalogueFragment in the catalogue container. WelcomeFragment's factory is probably being renamed in the same pass, so these call sites have to follow.

I'll change only the name at the three calls. I won't build the fragment directly with a constructor, because the factory is probably where any arguments get attached. The branching stays as it is: the simple-name match, the Boolean.TRUE.equals guard that treats null as false, and the fallbacks to goHome() and observeSignInResult(). The other fragment lookups here, such as EmailOptInFragment, still use newInstance and stay as they are. I still need to search for any remaining WelcomeFragment.newInstance callers elsewhere. A test should check that a TRUE canShowWelcome opens WelcomeFragment, and that a null or FALSE value takes the fallback path.